The "other source of funds" onboarding screen has fallen behind the screens around it. Its siblings in the risk-assessment flow (net worth, source of funds, funds to invest) now use Hilt injection and the current binding, toolbar and financial-details APIs. This screen still uses the old screen annotation, old binder properties, old view ids and the old `otherSourceOfFunds` field. It needs to match them again, so it builds and injects like its neighbours and the user's free-text answer reaches the financial-details field the rest of onboarding reads. Behaviour should stay the same: Next is enabled for any non-empty text, and the answer is forwarded to the funds-to-invest step.

Today `OtherSourceOfFundsActivity` is marked with `@Screen` and builds a `SourceOfFundsOtherBindings` by assigning `progress`, `input` and `isNextEnabled` as properties. It hands the binder to the layout through `binding.setViewBinder`. It then touches views named `inputField` and `toolbar`, calls `progressStepHandler.attachToolbar`, and records its launched job in `launchedJobs`. On Next it reads `viewBinder.input?.text` and copies the text into `financialDetails.copy(otherSourceOfFunds = text)`. The sibling activities have already moved to `@AndroidEntryPoint`, `progressToolbar`, `setupProgressToolbar` and setter-style binder calls such as `setStepProgress`. Their `FinancialDetails` field names have shifted too, for example `netWorthId` to `netWorth`. This screen is the one left on the old surface.

My plan is to follow the siblings rather than invent something local. I swap the annotation for `@AndroidEntryPoint` and set up the binder through `setStepProgress` and `setSourceOfFundsEditTextViewBinder`. The progress observable uses `setActiveSteps(onboardingStep.ordinal)`, as NetWorthActivity does. I keep the comment that the progress depends on the enum ordinal, because reordering `OnboardingStep` still shifts the step shown. The edit-text binder keeps its hint string and `maxLength`, and `onTextChanged` stays wired to `onTextChange`.

For attaching the binder, the siblings call `setViewModel` on a concrete `OnboardingStepBinding3`. Here the binding is typed as `OnboardingStepBindingBase`, so the typed setter probably isn't available on that type. `setVariable(BR.viewModel, viewBinder)` works on any data-binding class and uses the same `viewModel` variable name, so I import `BR` and use it. The inflate and edge helpers on `c0_2` have unclear names, and I leave those calls as they are. The toolbar wiring moves to `progressToolbar`, `setDisplayHomeAsUpEnabled(true)` and `setupProgressToolbar(..., ProgressStep.FINANCIAL_KNOWLEDGE, 90)`, matching the others. Input focus becomes `errorEditText.focusInput()`. The launched job goes to `jobIdlingResource.track(job)` instead of a local list, so instrumented tests can wait on the navigation coroutine.

The meaningful change is in `onNextButtonClick`. The text now comes from `getSourceOfFundsEditTextViewBinder()?.value`, and it goes into `sourceOfFunds` rather than a separate `otherSourceOfFunds`. The typed answer therefore becomes the source of funds itself. `copy` still keeps every other collected answer. I'll update the comment to say this. Whether downstream screens and the submission payload read `sourceOfFunds` this way still needs a look.

Edge cases stay as they were. A null binder value returns without doing anything. `onTextChange` enables Next through `setShowNext(text.isNotEmpty())`, so whitespace-only input, even a single space, still counts as an answer. I'm not adding trimming here, because that would change behaviour beyond this alignment. The progress index still comes from the ordinal.

Other screens that build or read `FinancialDetails`, and the layout `activity_other_source_of_funds`, have to agree on the new ids and the `viewModel` variable. I'll check them. A test should cover three things. First, empty text leaves Next disabled and any non-empty text enables it. Second, tapping Next starts `FundsToInvestActivity` with a `FinancialDetails` whose `sourceOfFunds` equals the typed text while every other field is unchanged. Third, the navigation job is tracked by the idling resource, so the test waits for it.